The My Library analytics log classes, including MyLibraryFilterClickLog, are still written against the generic AnalyticsLog interface and JsonField annotation. The other Puree log classes in this area use Gson's SerializedName and the PureeLog interface. These logs should move to the same contract, so that they are sent and serialized like the rest and the emitted keys and enum values stay exactly as they are.

Today MyLibraryFilterClickLog implements AnalyticsLog and names every field with JsonField: keyword, filter, ref, bookmark_folder_id and the fixed event string "mylibrary.filter.click". Its EventRef enum constants carry JsonField names such as "mylibrary_tab", and the enum's doc comment says those names, not the constant names, are what the log carries. The sibling My Library logs (search click, visit, search filter, recipe card action and others) follow the same pattern. The class sits in a puree.logs package but does not use the Puree log type. So I switch it to PureeLog and replace each JsonField with Gson's SerializedName, keeping every key string unchanged. I also update the doc comment, which names the annotation.

I keep this to a mechanical swap and leave field names and nullability alone, so downstream dashboards see the same payload. One point needs care: Gson honours SerializedName on enum constants, so ref should still serialize as "search_tab" and not "SEARCH_TAB". Null ref and null bookmarkFolderId probably get dropped under Gson's default settings, which should be checked against the old behaviour. Every sibling log needs the same edit. A test should serialize a log with each EventRef value and with null fields, then assert the exact JSON keys, enum strings and event value.